The bounds code in the Swing table row element is harder to follow than it should be. It uses vague names like rect1 and rect2 and a throwaway Point only to copy coordinates. I want it to read clearly while returning exactly the same rectangles as now, in line with the other element classes being tidied.

Today getBounds in JTableRowElement takes the cell rectangles of column 0 and the last column for rowIndex. It builds a row rectangle from the first cell's x and y, a width running to the last cell's right edge, and the first cell's height. It then builds a Point p from the table's screen location plus bounds.y and copies p into bounds. Any exception gives null. The names rect1 and rect2 do not say which cells they are, and p is just a detour. I am renaming them to firstCell and lastCell and adjusting bounds in place, the same way JTableCellElement is being simplified.

The result has to stay identical. x becomes the table's screen x, as it is now and not offset by firstCell.x. y becomes the row's y plus the table's screen y. Width, height and the null on exception do not change. This is a cleanup, so I am not touching the semantics here. A test should check that, for a table at a known screen position, the row rectangle's x, y, width and height match what the current code produces, and that a table that is not on screen still gives null.